The view-binding classes all decode their view-name strings through the shared BitOperation helper, but they reach it by different names. This class calls `of(ch)`, `toValue` and `fromValue`. Other binding classes call `forChar` or `forCodePoint` to get an operation. The helper's entry points are being unified under one vocabulary, so this class has to use the same calls as every other binding. Otherwise it stops compiling, or it drifts from its siblings. The decoded strings, and so the view lookups and error messages, must come out exactly as they do now.

This binding builds each view-name string character by character. For each code point it asks BitOperation for an operation, gets the character's numeric value with `toValue`, adjusts it by a per-string shift, the running index and sometimes an offset, and turns the result back into a character with `fromValue`. Four loops do this: the required-view description, the cast-view description for `closeButton`, the text for `disusedDateTimeTextView`, and the message thrown as an IllegalStateException. Sibling bindings do the same work but obtain the operation through `of`, `forChar` or `forCodePoint`. The helper is settling on `select` to pick the operation, `measure` to read a value and `decode` to produce a character, so the older names here have to go.

The change is a rename at the call sites only. In every loop I keep the arithmetic exactly as it is. The sign of each term, the grouping of `(shift + length)` and where the offset goes all stay untouched, because any slip changes the string passed to `Utils.castView` or `findRequiredViewAsType` and breaks binding at runtime. I don't add a compatibility alias on BitOperation. The other bindings move to `select`/`measure`/`decode` at the same time, and keeping `of`, `forChar` and `forCodePoint` alive would just keep the split naming around.

The BitOperation class itself still needs a look. `select` has to choose the same operation `of` chose for every character, and `measure` and `decode` have to be exact counterparts of `toValue` and `fromValue`. I should also search for remaining callers of the old names elsewhere. A test should inflate this activity's layout and confirm that `closeButton` and `disusedDateTimeTextView` bind. It should also trigger the double-unbind path and compare the exception message against the one produced before the rename.